The image downloader subclass overrides and reads inherited members through the opaque names `a`, `b_3` and `c`. This makes it hard to tell which library hook is being overridden and which timeout fields are used. The callback classes are being moved to the library's real method names at the same time. This class should do the same, with no change in behaviour.

Today `ImageDownloader` overrides a method called `a(String url, Object extra)`. That method URI-encodes the URL, keeping `%` and the query separators unescaped, then opens an `HttpURLConnection`. It sets the connect timeout from the inherited field `b_3` and the read timeout from `getReadTimeout(url)`. `getReadTimeout` starts from the inherited field `c` and derives a value from the `?w=`/`&h=` parameters when it can parse them. The javadoc also refers to "the inherited timeout c". None of these names say what they are.

I'm renaming the override to `createConnection` and the fields to `connectTimeout` and `readTimeout`. These names must match what the parent downloader class in universalimageloader actually declares, and I still need to confirm them against the library in use. If the method name is wrong, the `@Override` annotation fails at compile time, which is the check I want. A mismatch that compiled anyway would silently drop the custom encoding and timeouts. The encoding rules and the w/h parsing stay exactly as they are. A test should confirm that a URL ending in "?w=200&h=100" still gives 5000, and that one with "&sc=wm" after h falls back to the inherited read timeout.